This list screen leaks database resources. The helper's database connection is never released once the screen switches to the "DemoForm" database, the query cursor is never closed, and the database stays open after the activity goes away. Everything should be released properly without breaking item-click deletes.

The activity opens a writable database through SQLITEHELPER and stores it in SQLITEDATABASE. The comment says that handle is then replaced, and every query and delete uses the "DemoForm" database. That leaves the helper's connection open with nothing referring to it. The cursor that fills ID_ArrayList is never closed, and nothing closes SQLITEDATABASE when the activity ends. Closing the helper right after getWritableDatabase is safe because its handle is discarded anyway. The cursor can be closed as soon as the list has been filled and the adapter set, since the data has already been copied into the ArrayList.

I can't close SQLITEDATABASE in onCreate, because the click listener later deletes rows through it. So I close it in onDestroy, before calling super. A test should confirm that item-click deletes still work after onCreate finishes, and that the helper, the cursor and the database all end up closed once the activity is destroyed.